GLLib has a one-letter public method `i(x, y, w, h)` that does exactly the same job as `fillRect`. That makes full-screen fill calls hard to read and leaves two names for one operation. The duplicate should go, and every caller should use the descriptive rectangle-fill name.

In TycoonGameState's render path, both the overlay branch and the fade branch set a color with setColorARGB. Each then fills the whole screen by calling GLLib.i with 0,0 and the screen width and height. LoadingText.onDraw does the same before drawing the tile layer. GLLib.i only forwards to GlBatch.fillRect, which is exactly what GLLib.fillRect, just above it, already does. The opaque name hides that these calls are plain rectangle fills.

I'll point the callers at fillRect and delete i, rather than keep i as a deprecated alias, because an alias would keep the unclear name around. Behavior doesn't change, since both methods reach the same GlBatch.fillRect call with the same arguments. Because i is public, I still need to search the whole project for other callers before deleting it, or the build will break. A test, or a visual check, should confirm that the overlay, fade and loading screens still fill the entire screen with the expected color.